Several test classes each carry their own small recursive search for a view of a given type inside a dialog or panel, duplicating a helper the shared test support class already has. The tests should use that one search, so the view lookup lives in one place.

In DiyCustomActivityTest, the static editText helper walks a view tree depth-first and returns the first EditText. SettingsTabTest has a generic find(View, Class) doing the same walk, and KeyboardPanelsTest has a grid helper that hunts for a GridView. Start already has a generic find(View, Class), but it is package-private. I will make it public so every test can call Start.find, delete the per-class copies and their now unused View/ViewGroup imports, and replace each call, such as the wheel dialog's EditText lookup in backgroundColourFromTheListAndTheWheel.

One difference matters. Start.find only accepts a match when it isShown(), and the removed helpers did not check visibility. That suits these cases, since the colour wheel and the policy dialog are showing and the emoji and menu grids are visible when queried. A hidden earlier match is now skipped, which is arguably more correct. The existing assertions stay the check: the stored defaultBgColor of 0xFF00FF00 must still follow the positive button click.